IndicatorState exposes the current camera mode through several differently named accessors, and call sites mix them. This makes the mode checks hard to follow and easy to get out of step. Every place that reads the current mode, including the exit handler that saves the 16:9 full-screen flag and the last selected index, should read it through one accessor.

This exit handler reads IndicatorState.getIndex() in two places. The first checks for 2 together with CameraMainActivity.isCameraReady, and when both hold it writes is_ratio_fs_when_exit_app. The second stores the value under indicator_select_index_when_finish. Elsewhere the same value is read as getCurrentMode() or getMode(), and the other handlers that also use getIndex() need the same treatment: the page-step callbacks with their bounds of 0 and 5, the 16:9 click handler, and the pro-layout check. I am settling on getMode(), because it is already used in the mode-refresh runnable. Keeping getIndex() as an alias would leave the naming split in place.

The preference keys stay unchanged, so values saved earlier still load. This only holds if getIndex() and getMode() return the same value, and I still need to check that in IndicatorState. A test should exit with mode 2 and the camera ready, then confirm that the full-screen flag is true and that the stored index equals the mode. It should also exit in another mode and confirm the flag is not set.